The view controllers are full of casts that do nothing, such as casting a View to View or casting an adapter's own item to the type it already has. They clutter the code and trigger redundant-cast warnings that bury real ones. I want them cleaned up with no change in behaviour.

In ProfileViewController, the result of findViewById for the focus sink is cast to View, but findViewById already returns View, so the cast does nothing. In the profile list adapter's row code, getItem(position) is cast to DCProfile twice: once to set the name text and once to compare its index against mCurrentSelection for highlighting. If the adapter is typed on DCProfile, getItem already returns that type and both casts are redundant. I still need to check the adapter's declaration, because with a raw adapter dropping the cast would break the .index access. StageViewController has the same pattern, with (View) on inflater.inflate and on findViewById for its pause, purchase, dialogue and other overlays, so it gets the same treatment.

I'm only removing casts that are no-ops, not restructuring anything. Casts that narrow to a real subtype, such as Button, TextView and LayoutInflater, stay. Nothing should change at runtime. The checks are that the project compiles cleanly and that the profile list still shows the names and highlights the row whose index matches the current selection.